In the children's songs screen, the loop that fills the category tiles from the course list calls each element `vipList`. That name is misleading. Each item is a single `Course`, not a list, and it has nothing to do with VIP content. Anyone reading or maintaining the tile-matching code has to work out what the variable really holds. Give it a name that says it is one course, and do the same in the sibling fragments that use the same pattern. Nothing the user sees should change.

Right now the loop walks `courseList` by index and puts each element into a local `Course vipList`. It skips null entries. For each course it checks `name.contains` against five fragments: 动物儿歌, 英文儿歌, 植物儿歌, 自然儿歌 and 生活儿歌. On a match it sets the matching tile's bitmap through `PhoneUtils.readBitMap`, its label text, and a tag holding the course `id`. The name `vipList` suggests a collection or some paid tier, but it is one course. The code works. Only the name misleads.

I'll rename the local to `course` and change every use of it, which means the null check, the `name` checks and the `setTag(... .id)` calls. Nothing else moves. The null check stays. The order of the else-if branches stays, so a later course matching the same fragment still overwrites the earlier tile's text and id, as the comment above the loop says. The drawable resources stay the same. I could also move the matching into a shared helper or a lookup table, but that changes structure and would no longer be a pure rename. I'll leave that for later. The same loop shape is in SafetyKnowledgeFragment, ChineseClassicsFragment and StoryLodgeFragment, so I'll rename there too and keep the code consistent. Those loops have no null check of their own, and I'm leaving that behaviour alone here.

No behaviour should change, so the main check is that it compiles and that no stray `vipList` reference is left in any of these methods. If a test exists, it should confirm that with a known course list each tile still gets the same label and a tag equal to the id of the last course that matches its fragment.